Several settings screens open the shared text-entry editor by passing bare numbers in the bundle: 16 for "type" and 1 or 2 for "enterType". Nobody reading the caller can tell what those numbers mean, and the comments next to them just repeat the digits. I want every call site on the network-local settings screen, and its sibling screens, to say what it is asking for: the generic editor mode, plain text input or numeric input. Each row should still get the same mode, limits, title and request code as today. This is a readability cleanup with no visible behaviour change.

On this screen, rows 1 to 6 of the item click handler each build a Bundle for EnterSettingActivity with "type" set to 16, "enterType" set to 1 or 2, a title string, "maxLen" of 25, and a request code from 1002 to 1007. Only the MAC row uses enterType 2, and the comment there says so in raw numbers. The same pattern shows up in NetworkCentralPlatformSettingActivity, SystemFunctionSwitchSettingActivity and SystemTerminalInfoSettingActivity, so the real problem is the shared contract with the editor rather than anything specific to this file.

The numbers 1 and 2 match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER exactly, so I can use those framework constants and keep the values the same. It also tells the next reader that enterType is, or at least behaves like, an input-type class. I still need to check how EnterSettingActivity reads enterType. If it feeds the value straight into setInputType, the constants describe it accurately. If it switches on 1 and 2 itself, the names still hold numerically, but that code should probably use the same constants. For "type", there is no framework equivalent. 16 is a mode that belongs to the editor, so a named constant on EnterSettingActivity (OTHER) is the right home. Defining it per caller would just copy the magic number around.

A different approach would be a shared static helper that builds the whole bundle, since every case differs only in title, enterType, maxLen and request code. That is tempting, but it changes structure across four or more activities and would hide the request-code mapping that onActivityResult depends on. SystemTerminalInfoSettingActivity states that its codes are positional and skip row 8. Keeping the cases as they are and only naming the values keeps the change mechanical and easy to review.

The main risk is a value changing by accident. OTHER must equal 16, and I must not swap TEXT and NUMBER on any row: the MAC row keeps NUMBER and rows 1 to 5 keep TEXT here. The central-platform port rows, the function-switch username and port rows, and terminal-info rows 1, 5 and 6 keep NUMBER. The comments that describe these splits need rewording into the named forms so they don't still talk about "enterType 2". Each file also needs the android.text.InputType import. Other screens not covered here probably pass 16 as well and should move over too, or a search should confirm none remain.

A test should pin the exact extras each row sends: for every clicked position, "type" is 16, "enterType" is 1 or 2 as it is today, and "maxLen", title and request code are unchanged. A simple assertion that EnterSettingActivity.OTHER equals 16 guards against someone editing the constant later.